The vehicle pages of the transparency portal lack two things. The vehicle list cannot be narrowed by fiscal year (exercício), so users see vehicles regardless of the year they are looking at. There is also no way to see what has been spent on parts for a given vehicle. Both are needed for accountability. The vehicle service should also be wired like the other portal services, so the active data source decides where it reads from.

Today `VeiculoServiceImpl` is a component-scanned `@Service`. Its `findByEntidade` takes only the entity, a search string and a `Pageable`, and builds an RSQL filter for rows of that entity or shared assets, always restricted to type 'V'. No argument carries the fiscal year, so the caller cannot limit by year. The class also has no operation for parts spending. I will add an `exercicio` parameter to `findByEntidade` and a method taking `VeiculoParams` that returns a list of `VeiculoGastoManutencaoDTO`. The new method delegates straight to `veiculoRepository`, the same way `findUltimaAtualizacao` does.

I will drop `@Service` so the bean is declared explicitly, as `ContratoServiceImpl` already is, with the repository picked according to the active mode. The existing `@Qualifier` import probably serves that injection. The rest still needs work or a check. `VeiculoService` needs the new signature and method, and the repository needs the parts-spending query. A configuration class must declare the bean, or nothing will be injected at all. Every caller of `findByEntidade` has to pass the year, and I still need to confirm how the year enters the filter.

Tests should pin down that exactly one vehicle service bean exists in each mode. They should check that the parts-spending call returns the repository's list unchanged. They should also check that listing by entity and year keeps the entity-or-shared and type 'V' restriction.